The guardian settings drawing canvas clamps each stroke coordinate into the 0..240 by 0..180 canvas through `C.e_2.m`, a helper whose name says nothing about what it does. A reader has to look it up to confirm it is a clamp. The clamping should be expressed with the standard Kotlin range helper, so its intent is obvious and it matches the other screens that build stroke segments. Drawing behaviour must stay exactly the same.

When the pointer moves and the stroke list holds fewer than 160 entries, `GuardianSettingsLambda` builds a `StrokeSegment`. It scales the previous and current positions by `scaleX` and `scaleY`, then clamps x to 0..240 and y to 0..180, each through `C.e_2.m(value, 0.0f, 240.0f)` and the same form for y. The comment beside it already says this is clamping. The helper's name hides that, and the same helper shows up in the safety screen's stroke code with 320 and 200 bounds. I'm replacing these calls with `RangesKt.coerceIn` from kotlin.ranges, which states the intent directly.

For the float overload, `coerceIn` throws only if min is greater than max, and 0 ≤ 240 and 0 ≤ 180 always hold. I'm assuming `C.e_2.m` had the same min/max clamp semantics, but that still needs a look, particularly for NaN input. The call site needs the `RangesKt` import. The safety screen gets the same substitution, alongside other unclear collection and range helpers replaced by their `CollectionsKt` and `RangesKt` equivalents. A test should drag past every edge and confirm that the stored segments stay within 0..240 by 0..180. It should also confirm that the 160-stroke cap and the palette colour lookup are unchanged.